When a voice note fails to process, the user has no way to try again and is left with a broken note. There should be a retry for a failed voice note. If only the polishing step failed and the transcript was saved, only the polish should run again. Otherwise the whole voice processing should start over, so no finished work is lost.

InputVM already holds voiceNoteProcessor and polishProcessor, and it runs them through processVoiceNote and processPolishOnly with a ProcessScope. What it lacks is an entry point for a note that already failed. The failure state now sits in the block's extra data as a VoiceTask: a state string plus an optional transcript. When the state is "failed_polish", the transcript is kept. So I add retryNote(noteId), launched in viewModelScope. It loads the block through the blockDao by note id and returns quietly if the block is gone. It re-polishes only when the state is "failed_polish" and the transcript is not empty. In that case it puts the transcript back into block.content. In every other case, including a failed polish with an empty transcript, it reprocesses the whole voice note. Before either path I clear voiceTask and write the block back with BlockVoiceStore.writeBack. That way the stale failed state does not stay visible while the retry runs.

Callers, probably the main screen's note list, still need wiring. Tests should cover three cases: a polish failure with a transcript runs only the polish on that transcript, an empty transcript runs the full path, and voiceTask is cleared in both.